Several Player2 fields have misleading names. The Vector holding how many of each item the hero carries is called `values`. The hero's experience points are called `coins`. The static flag that says a companion travels with the hero is called `paused`. Tests and game code read wrongly because of this, so each field should get a name that matches what it holds.

In Player2, `values` runs in parallel to `itemIds`. addItem appends a Byte count to it, adds to that count, or removes the entry once the count drops to zero or below, so it is plainly the per-item count list. `coins` is compared against `expToLevel` and is reset along with the level. The battle tests treat it as experience that rolls over on a level-up. `paused` is set when a companion with its own Vitals exists, and the tests expect it to become false when the companion is lost. I am renaming the three fields to `itemCounts`, `exp` and `hasCompanion`. This is a pure rename with no change in behaviour, which keeps the risk low compared with restructuring the item storage.

Every reference to these fields has to be updated in the same change. That covers reset, the cheat-mode setup and the save-record code, which probably reads them too and still needs a look. It also covers the test classes. In the title test, the starting-bag assertion now reads `itemCounts`. The existing expected strings stay as they are, so the tests confirm that the behaviour has not changed.